The composable that draws the home restaurant card with a cover photo does not compile. The shake animation spec has no element type it can infer. The call that builds the sized cover image URL uses parameter names the URL helper does not accept. Both preview functions construct the card model with arguments that are not part of its constructor. The card, including its previews, needs to build against the current image URL helper and the current restaurant card model. Its behaviour should stay the same: the three-iteration shake, the full-quality image sized to the available constraints, and the same preview content.

Right now `shakeSpec` is built with `repeatable(iterations = 3, tween(...), repeatMode = RepeatMode.Reverse)` and no type argument. Nothing in that expression fixes the type, because the target offset is only used further down. I'll write `repeatable<Float>` so it matches the Float `newOffset`, which is either 15f or 0f. I want to keep the iteration count at 3. The comment above it says the count must stay odd with `RepeatMode.Reverse`, otherwise the animation ends away from the target and jumps.

The cover image call passes `requestedWidth`, `requestedHeight` and `clarity` to `getCustomImageUrl`. Those names probably don't match the extension's real signature. The right names look like `width`, `height` and `quality`, but I still need to check them against the declaration. The values stay the same: `constraints.maxWidth`, `constraints.maxHeight` and 100. So the URL should come out identical, and the null path still draws nothing, leaving the surfaceTertiary background visible.

In both previews, `CNRestaurantCardModel<Any>` is given `modifier` and `onCardClick`. Those belong to the composable, not the model, and the composable already receives them one level up, so I'll drop them from the model. The `inlinePhotos` and `menuItemPhotos` lists also need to go. In their place I'll pass what the model probably needs now: `hasPhotos = true`, `hasPromo = false` and `data = Unit`. `Unit` is fine as the payload because the type argument is `Any`. I'm not sure `hasPromo = false` sits well next to the `promoText` that preview one keeps, so I'll look at how the card uses each flag. No other file needs to change. The only check is that the module compiles and both previews render; there is no runtime behaviour to pin down.